The team recipient details screen's loader no longer builds against the current shared recipient-details models and the team data returned by the team details use case. Fields, member types, the none/value wrapper and the member sort order have been renamed elsewhere, and this delegate still uses the old names. The service, distribution list and personal group loaders are being brought in line at the same time. Please update the team loader so it compiles again and shows exactly what it showed before: type text and icon, department path, notes, and sorted active and inactive members with their office details.

Right now the delegate fetches the team by `request.guid` and works inside `run` on the result. It switches on `triageLevel` to pick a type string and a drawable, and builds a `GroupEntityRecipientDetails`. That builder gets `typeText`, breadcrumbs from `breadcrumbs?.toPathString()`, and notes wrapped through `j_2.b_2` or `j_2.a_2`. The purpose of those two calls is unclear from their names. From how they are used, one wraps a present value and the other wraps a fallback "none" string. Both member lists are sorted with `TeamsEntityMember.COMPARATOR`. Active members read `officePhone`, `messagingStatus` and `dialogTitle`. Inactive members are built as `InactiveMember` with `phoneNumber`.

The shared models have since moved on. `GroupEntityRecipientDetails` now takes `typeIconContentDescription` instead of a type text. `ActiveMember` expects `effectiveMessagingStatus` and `groupType`. Inactive members are now `InactiveMemberVMO`, which takes `effectiveMessagingStatus` and `phone`. The wrapper is now `UiMessage`: `Value` for present content and `Text` for the none string. On the team side, the type is `teamType`, the path is `department`, the office phone is `officePhoneNumber`, and the comparator is `FULL_NAME_COMPARATOR`. I am renaming each use to match and leaving the mapping logic alone.

I could add aliases, or adapter properties on the old names, to keep this file untouched. I won't. The service, distribution list and personal group delegates are all moving to the same names, and the personal group one already uses `typeIconContentDescription`. Keeping the team delegate a close parallel of the service delegate makes it easier to maintain both.

A few behaviours need to survive the renames.

- `typeText` still feeds two places: the icon's content description and each active member's `groupType`. Both must keep getting the same locale-resolved string.
- The `when` expressions still list `TriageLevel.CLINICAL` and `TriageLevel.CRITICAL` with no else. Their exhaustiveness depends on `teamType` still being a `TriageLevel`, which I should confirm.
- `UiMessage` is now typed with non-null content. `notes?.let { UiMessage.Value(it) }` and the same pattern for `additionalInstructions` only wrap non-null values, so that fits.
- The none text for office information must still appear only when both `officeAddress` and `officePhoneNumber` are null. When only one is present, `OfficeInformation` keeps nulls for the missing parts.
- The phone is formatted only when it exists.
- A null `department` gives null breadcrumbs.

`FULL_NAME_COMPARATOR` probably orders members the same way `COMPARATOR` did, but I should check that the display order does not change.

Other code may need a look too. Any UI that reads the old `typeText`, `dialogTitle`, `messagingStatus` or the inactive member's `phoneNumber` field probably needs the same renames. The service delegate's remaining hunks need the identical treatment. The distribution list factory now implements `GroupEntityRecipientDetailsLoaderFactory`, so this delegate's factory probably needs that interface as well. I still need to check that, and to check the factory's cast of the request.

A test should cover the following:

- For a CLINICAL team and a CRITICAL team, the icon, the content description and every active member's `groupType` match.
- Missing notes produce the none text, and present notes come through as a value.
- Members come out ordered by full name whatever order the use case returns them in.
- Office information is none when both parts are absent, and otherwise a value with the absent parts null and the phone formatted.
- Inactive members carry id, name, online status, effective messaging status and phone.
- A missing team yields null.